Two faults turn up on the saved-accounts screens. First, after long-pressing an account and then confirming the delete prompt, the app can remove a different account from the one pressed. This happens when the list redraws a row while the prompt is open. Deleting the wrong saved login is a real loss for the user. Second, typing a port too large for a number, such as "99999999999", and saving the account form crashes the app. It should instead show the usual format-error message and keep the form open. Both need fixing, with tests to cover them.

In MaAccountActivity the long-press handler takes the row's Cursor from getItemAtPosition and passes it to CreatDialog. The prompt's text is built from that cursor at once. The KEY_ID, though, is read inside the positive button's onClick, and that cursor is the adapter's shared one. Any bind the list makes while the dialog is open moves the cursor to another row, so the confirm step reads whatever row was drawn last and deletes that account. The fix is to read nID when the dialog is created, while the cursor is still on the pressed row, and let the listener capture it. I'll do the same in both CreatDialog overloads, since the AlertDialog form has the same flaw. Copying the id is simpler and more reliable than trying to re-position the cursor with moveToPosition at click time. The comment in onItemLongClick should change to describe the new behaviour.

While I'm here, the cursors leak. Each rebind builds a new AdapterAccount without closing the previous adapter's cursor, and nothing closes the last one when the activity is destroyed. I'll close the old cursor before replacing the adapter, and close the current one in a new onDestroy. In MaCreateActivity, the cursor used to fill the edit form also needs closing once its fields are read.

The port crash comes from Integer.valueOf on the port field. Text that fits the field but not an int throws NumberFormatException. I'll catch it, show R.string.all_set_format_err through ToastUtil, and return before anything is saved, so the activity doesn't finish. A scanned value that isn't an int falls into the same path.

The tests need to pin down both behaviours. For the delete, save two accounts and long-press position 1. Then draw row 0 so the shared cursor moves, confirm, and check that the one row left is the first account, comparing by its password column. For the port, open an existing account for editing, type "99999999999", and press save. After settling, check that the latest toast is the format-error string and that the edit activity is not finishing.